The doctors-online sheet tests carry an internal "J75" label in their KDoc and in two test method names. The label means nothing to anyone reading the tests and makes the names longer. The tests should be described and named only by the behaviour they check, so they read plainly in test reports and in the source.

The KDoc on SelroTixJobsTest begins "J75's doctors-online sheet". The two test methods are prefixed with j75, for example j75TheSheetShowsThePatientsProgramAndTheOthersAndQueuesThePatientForTheDoctorOnDuty. The prefix is a tag, not a description. What it refers to is unclear, and it adds nothing that the rest of each name does not already say. I'll drop it from the KDoc, which then opens with "The doctors-online sheet", and from both method names. Each name keeps its existing camel-case description, so the first word simply becomes lowercase "the".

This is a rename only. The bodies, the start() helper, and the waitFor and shown checks stay exactly as they are, so the tests should pass as before. Nothing should reference these tests by method name, although run configurations or filtered test lists that include "j75" are worth a quick search. Other files in the suite probably carry the same label, and those are worth checking so the naming stays consistent across the suite. No new test is needed. Running the class once confirms that both renamed tests are still picked up and pass.